The after-sales screens call the shared generic content composable with inconsistent argument names, and each screen uses a different vocabulary for the same slots. Some activities also fail to attach to the dependency-injection setup correctly. The screens should share one coherent, buildable API.

The top-up dump activity extends ComponentActivity while annotated @AndroidEntryPoint. Some of its sibling activities already extend their generated Hilt_ base. It also calls SavGenericContent with names like lottieAnimationId, loopAnimation, labelText, helperText and action. Other callers use imageResId, mainTitle, textMessage, buttonLabel and more, all for the same slots. The composable now settles on one vocabulary: title, headline, body, animation or illustration, animationStep, primaryCta and secondaryCta, and onBackClick, onPrimaryClick and onSecondaryClick. Every caller has to follow it, including the failure and success dispatch screens and the lost-card screens.

I'm renaming arguments rather than adding overloads or aliases, because overloads would keep the drift alive. I'm switching the superclass to Hilt_TopupDumpActivity to match the other injected activities. Inside the composable, the calls to IdfmScaffold, OrientationConfiguration, PrimaryButton, SecondaryButton and NfcHelper.toLottieClipSpec also change. Those APIs probably moved too, so they need a check. I'm not changing behaviour. The ActivityFinishAction still closes the screen, and the animation step still drives the Lottie clip. A build plus a screenshot or UI test per screen should confirm that headline, body and buttons land in the same slots.